The documentation of getMacAddress in MacAddressFile is misleading. It says "" comes back when nothing is found, but the method can also return null when no wlan0 address exists and the telephony lookup yields null. A nearby comment also reads as if getDeviceId needs exactly Android 8. Callers who trust the doc may not check for null. Please correct both comments and tidy the leftover unused locals, without changing behaviour.

When macaddress is still "" after the wlan0 scan, getMacAddress assigns it straight from getIMEI. If that returns null, it calls getDeviceId only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. So the result stays null on older devices, or when getDeviceId also returns null. The doc comment only promises "" for the nothing-found case, which is wrong. I will state the null case in the doc instead of coercing null to "". Coercing would change behaviour for existing callers, and some of them may already treat null as a distinct signal; I still need to check them. The inline comment should say "Android 8 or later" so it matches the >= check.

While I'm here, macAddr is built from res1.toString() and never used, so I'll drop it. In getDeviceId, the imei temporary only passes the value along, so I'll assign mTelephony.getImei() straight to deviceId. None of this alters what the method returns, and the preferences write stays as it is. A test should cover a device with no wlan0 entry and a null telephony id, and confirm the result is null rather than "". It should also confirm that a found wlan0 address still comes back colon-separated in upper case.